Several screens are being moved off older helpers onto the shared settings object, but that object doesn't yet give them everything they need. There is no way to ask whether streaming playback is on. The word-list screen opens the dynamic database and then expects to read from it through a "fixed" database accessor that doesn't exist. There are no shared permission request codes for loading the fixed and word data. The database name is read in a form that no longer matches how other code reads it. The lesson filter also drops lessons by level when it should filter by topic. The migrated screens need to compile and read the right data.

Today the settings object stores `streamingEnabled` but only has a setter, so the irregular-verb screen can't read the flag once it stops using its old helper. The database getters are wired so that `getDynamicDb` returns `dynamicDb` and `getWordsDb` returns `wordsDb`. There is no accessor that callers can use by the "fixed" name, even though `WordListChildVC` calls `initDynamicDb` and then reads definitions and the selected language through `getFixedDb()`. `initDynamicDb` builds its path from `VocabDatabase.dbName` as a property, while the home screen calls `VocabDatabase.dbName()` when copying databases. I'll switch to the call form so both paths agree. In the lesson loader, the filter only runs when both arguments are positive, and it then removes lessons whose `getLevel()` differs from `pDifficulty`. The wanted behaviour is a topic filter.

The smallest fix is to add a plain `isStreamingEnabled` getter and two request-code constants beside the other fields, and to make the accessors line up with what callers expect. I'll add `getFixedDb` returning the database opened by `initDynamicDb`. I'll point `getDynamicDb` at `wordsDb` and `getWordsDb` at `fixedDb`, with doc comments naming which init routine each one pairs with, because the names no longer say it on their own. Keeping the old getters under their current names means the other callers still compile. But every existing caller of `getDynamicDb` and `getWordsDb` now receives a different database, so each one needs a look. The filter change is to compare `getTopic()`. I still need to check the callers to confirm which argument carries the topic id, because the comparison uses `pDifficulty`.

Tests should check the following. After `initDynamicDb`, `getFixedDb` returns a non-null database whose path ends with the `dbName()` value. The streaming getter reflects the setter. Calling the loader with a zero or negative argument returns every loaded lesson, while two positive arguments keep only lessons whose topic matches.